Network requests across the app pass the HTTP method as a bare integer such as 0, 1, 2 or 3. The contact-us page load is one of them. A reader has to know Volley's numbering, or rely on a stray comment, to tell a GET from a POST or a DELETE. I want every request's method to be readable at the call site without any change in behaviour.

In ContactUsFragment, the contact-us HTML is fetched with a JsonObjectRequest whose first argument is the literal 0. In Volley's numbering 0 is GET, so the behaviour is right, but the intent is hidden. The same pattern runs through the checkout, order, address and payment code. Some of those sites carry comments like "method 1 is POST" just to explain the number. I'll swap the literal for Request.Method.GET. Request is already imported here because the variable is typed Request<JSONObject>, so the constant comes from a type the file already uses and no new constant is needed.

This has to stay purely cosmetic. The constant must resolve to the same value the literal had, and the URL, listeners, shouldCache(false) and the DefaultRetryPolicy stay as they are. The other call sites need the same mapping checked: 1 is POST, 2 is PUT and 3 is DELETE. Any comments that only explain a number can then go. A test of the contact-us load could check that the queued request's getMethod() equals Request.Method.GET.